On the course listing screen, the row of sub-categories is meant to scroll sideways, with each category as a chip-like entry beside the next. On a phone, each category instead takes up the whole screen width. Only the first one is visible, and the rest sit off to the right, so users may not realise there are other categories to pick. Each sub-category should be only as wide as its name. Several of them should sit side by side on the same line and be visible at once on a typical phone screen.

`NameRows` in `CourseListingActivity` is a shared adapter that renders one text row per name. In `onCreateViewHolder` it inflates `android.R.layout.simple_list_item_1` against the parent and does not touch the layout params. That platform row is probably sized to fill its parent's width. In a vertical list this is what I want. But the same adapter also feeds the horizontal sub-category list, and there every item stretches to the full width of the RecyclerView, which is the whole screen on a phone. So the second category starts exactly where the screen ends.

I could write a separate chip layout or a second adapter just for categories. That duplicates the name-binding and pick logic for no real gain. Instead I'll keep `NameRows` and, when the parent is `binding.categories`, set the inflated view's `layoutParams.width` to `WRAP_CONTENT`. Any other list using this adapter keeps the inflated width, so a tapped row there still spans the full width. I still need to confirm that `binding.categories` is the same view the test looks up as `R.id.rvCategories`. The identity check (`===`) is cheap and explicit. I'll also update the class doc comment to mention the horizontal exception.

For the test, I'll pin the layout to a phone with `w360dp-h640dp-xxhdpi`. I'll seed two categories, Physics and Chemistry, and first wait until both show up. Then I'll measure each child's on-screen rectangle relative to the decor view with the `place` helper and assert three things: Physics's right edge is at or before Chemistry's left edge, both share the same top, and `onScreen` holds for both children. Putting the rectangles in the failure message makes a regression easy to read. The existing assertions stay as they are: the category request query and the click-to-filter flow on the first child.